The audit "my supervise" screen and several sibling screens refer to their view IDs through a separate ViewIds holder, or through R.ViewIds, rather than the standard generated R.id constants. This is inconsistent with the rest of the codebase and probably keeps the project from building cleanly. The wanted outcome is that these screens bind their views and click handlers through R.id, with the same behaviour as before.

In AuditMySuperviseActivity, the Butter Knife bindings for titleBar, rlSearchBar, listView and ultraRefreshView use com.quadebex.mtym.ViewIds, and so does the @OnClick on showSearch. The matching AuditMySuperviseActivity_ViewBinding does the same. The sibling search activities, SearchSubmitToMeActivity and SearchMySubmitActivity, use an R.ViewIds form. The IDs themselves are the usual layout IDs, so the natural source is R.id, which R already provides. I'm pointing the annotations at R.id.title_bar, R.id.rl_search_bar, R.id.list_view and R.id.ultra_refresh_view and dropping the ViewIds import. R stays imported because the activity uses it anyway.

The binding class has to change in step with the activity. Its findRequiredView, castView and findRequiredViewAsType calls must pass the same R.id values, or the field and click wiring drift apart. The adapter code in the search activities, including the setText, setTag and setTextColor calls, moves to R.id too. Whether ViewIds can then be deleted needs a project-wide search first. A test should open the screen and check that every bound field is non-null, and that tapping the search bar still calls showSearch.